The street view image's tag is built from the resolved label string, but the tag expects a string resource ID. The street view tag should display the "Street View" text from its resource again. Screen readers should keep announcing that same text as the image's content description.

Right now `DefaultStreetViewStateBuilder` resolves `R.string.street_view` into `label` through `application.getString`. It uses `label` as the `contentDescription`, which is fine. It also passes `label` as `tagTextRes` on `MediaImageTagState`. Going by its name and by the other resource-ID fields beside it (`iconRes`, `backgroundColorResId`), `tagTextRes` probably wants a string resource ID and not a resolved String. Handing it the label is a type mismatch. At best the tag cannot show the right text. I should confirm the declared type in `MediaImageTagState`.

The fix is to pass `R.string.street_view` directly as `tagTextRes` and keep `label` only for the content description. I could change `MediaImageTagState` to take a plain String, but other callers probably depend on the resource-ID form, so I'll keep this local. Since the label and the tag now come from the same resource rather than a shared value, the comment needs rewording. A test should check that `tagTextRes` equals `R.string.street_view` and that `contentDescription` equals the resolved string. It should also check that a null URL still returns null.